The Bridetra account screens need two passport entry points that PassportApi lacks today. One registers a name and password for a signed-in guest, with an optional verify code. The other signs in the user of the passport web session by name. Without them, those screens have nothing to call.

PassportApi already has bindAccount, which binds the signed-in guest's account to a user name and password (AccountBindCoder, act 0x16). It also has loginWithBduss, which returns a LoginTask for a name and a BDUSS. For a guest, "register by username" is really a bind. So I plan a thin registerByUsername that forwards to bindAccount and does not build a separate registration request. I need to check bindAccount's parameter order: it takes the verify code before the password, so the forwarding call must swap them. I also add an overload that passes an empty verify code for forms that ask for none.

For loginWithUsername, I take the BDUSS from SapiAccountManager's current session ("bduss") and hand it to loginWithBduss. If there is no web session, that value is probably null or empty, and loginWithBduss should still report a failure and not crash. Tests should check that the password and verify code reach bindAccount in the right slots, that the empty-code overload sends "", and that the session's BDUSS is used.